When sending the push registration id to our backend fails, the app keeps that id stored locally anyway. It then never retries, so the server never learns the device. A failed send should leave no stored id, so the next start registers again. Both background requests also leave their streams and connections open.

Right now the first background task posts the registration id to the backend, reads the reply into the log, and on any exception only prints the stack trace. By the time this task runs, registerInBackground has probably already written PROPERTY_REG_ID to the GCM preferences. A failed send therefore still leaves a stored id. The next start sees it and skips registration, so the backend never gets it. The cleanest fix is in the catch block: remove PROPERTY_REG_ID from getGcmPreferences(context). An alternative would be to store the id only after a successful send, but that means touching registerInBackground's ordering. Dropping the key on failure is local and keeps the success path as it is.

Both tasks also never close the input stream or disconnect. I'll call is.close() and conn.disconnect() after the read loop in each. The second task's catch stays as it is. The test should clear the preferences, make the backend return nothing, register, settle, and assert that getRegistrationId returns an empty string.